Two problems show up in the supply and demand section. Tapping a picture in a product's detail gallery often opens the wrong image in the viewer. On most current devices it always shows the first picture, whichever one was tapped. Also, after paging the new-trade list with its "more" row and then switching guide columns, the list should start fresh rather than carry over paging state from before. The viewer must show the picture the user actually tapped, and switching columns must reset paging. The tests should check both behaviours and the detail page layout more strictly.

The gallery item click handler in InformationView does not use the view it is given. It strips the dots from Build.VERSION.RELEASE, parses the result as an integer and compares it to 410. Only above that does it keep `position`; otherwise it forces 0. On a release string like "13" the number is far below 410, so every tap falls back to child 0. The check can also throw if the release string is not purely digits and dots. Even when `position` is kept, `getChildAt(position)` counts visible children, not adapter positions. I will take the image from the clicked `view` argument and drop the version parsing completely. That also lets the `Build` import go.

For the new-trade list, the handler for MSG_ADDDATAGUIDEBAR_NEWTOBUY_TWO switches the lists and reloads them. It does not clear `count_list_newtrade` or `count_list_newtrade_before`. After earlier "more" pages, the counts are stale when that column loads. Both counters should be reset to zero before `addDataToView` runs.

The test needs to pin down behaviour the old code got wrong. Today it taps gallery child 0 and checks that the viewer image is 48 wide. That passes under the old fallback, and it probably cannot tell the two pictures apart by width. I will wait until child 1 has its bitmap and then click item 1. Then I will assert the viewer's top-left pixel is 0xff6d4c41, so it fails if the first picture shows instead. For the supply list, I will pause briefly before taking row 9 and assert that the "more" row is visible before clicking it, so the click really pages the list. I will also assert that the plain-text content view on the detail page is hidden, since the body is expected in the WebView.